The spinner selection handler in SecondConductorOICComprehensiveSelect pulls the record id out of the selected item using local variables named Spinner_20Substring and Spinner_dSubstring. The names say nothing about what the arrays hold, which makes the parsing step hard to follow. Please give them names that state their role. Behaviour must stay exactly as it is, as part of a wider naming cleanup across the activities.

When an item is selected, the handler takes the spinner item's text, a HashMap string like "{xh=ABC, _id=12}", and drops the final character. It splits the result on "," into Spinner_20Substring, then splits the second element on "=" into Spinner_dSubstring. The second element of that array goes to Integer.parseInt and then to getTV("overhead_insulated_cable", ...). The old names are unclear. They don't describe the arrays, and a reader has to trace the splits to see that one holds the comma-separated pieces and the other holds the id's key and value. I'm renaming them Spinner_Split and Spinner_ID_Split, which say what each holds.

This is a pure rename. The split delimiters, the indices, the Log.d calls and the call order around DqcsPublic.show_ProgressDialog all stay the same. I'm not going to make the parsing any more robust here. The existing comment already records the assumption that "_id" is the second entry and that the model text has no comma or "=", and that should stay accurate. A quick check is that picking an item still logs the same pieces and loads the same id's row.